Three Robolectric test classes (search, apps, install flow) each carry their own identical copy of a main-looper polling helper, and the install-flow test defines a pending-session shadow inline. The helpers should live in one shared place so future tests reuse them and don't drift apart.

Right now SearchFragmentTest, AppsScreenTest and InstallFlowTest each declare a private waitUntil. It loops until the condition holds, failing with "timed out" after 5000 ms. Each pass idles the main looper and sleeps 10 ms, and it idles once more at the end. The copies are identical. The only reason they exist is that nothing shared was available. InstallFlowTest also defines PendingSession, which is a shadow whose commit only records the status receiver so the session waits like the platform does. I'm moving both into a single test-source file in the install.session package and making waitUntil top-level, with the same body and the same 5 s limit.

I could have used a base test class. Plain imports fit better, though, because these tests differ in setUp and runner config. SearchFragmentTest and AppsScreenTest now need to import install.session.waitUntil. InstallFlowTest keeps @Config(shadows = [PendingSession::class]) and drops the Implementation, Implements and ShadowPackageInstaller imports. Any leftover imports of Looper or assertTrue in the three tests probably need a look. Behaviour must stay the same, so the existing tests passing unchanged is the check.